Several Robolectric job tests each carry their own private copies of the same two helpers. One opens the home screen, taps a tile and follows to the screen it launches. The other waits briefly and returns the most recent dialog, failing if none is shown. The copies in the media, category and directory tests are identical, so any fix to one has to be repeated by hand in the others, and they can drift apart. I want a single shared version that all these tests use, with every test behaving exactly as it does today.

In MediaJobsTest, besides `folderIndex`, there are two private static helpers. The first is a generic `fromHome(int tile, Class<T> screen)`. It gets `SB_MainActivity` from `AppRun.home()`, calls `performClick()` on the view with the given id, and returns `AppRun.follow(home, screen)`. The second is `lastDialog()`. It calls `AppRun.idle(100)`, takes `ShadowDialog.getLatestDialog()`, asserts it is not null and returns it. The gallery, video and audio tests open their screens through the first helper. The album-delete and viewer-delete tests go through the second to press `dc_shareProceedId`. CategoryJobsTest has the same two helpers word for word, and DirectoryJobsTest has the same `lastDialog`.

The duplication exists only because each test class grew its own copy. None of them uses anything that belongs to its class. Both helpers are built entirely from calls into `AppRun`: `home`, `follow`, `idle`, plus the Robolectric dialog shadow. That makes `AppRun` the natural home for them, since it already holds `home()` and `follow()`. I am placing `fromHome` and `lastDialog` there as public statics next to those two.

I am not creating a common base class for the tests. The test classes already go through `AppRun` as a static utility for everything, from `file`, `storage` and `row` to `prepare`. A base class would add a second mechanism for the same job. Keeping the names unchanged also keeps every call site obvious: each call just gains the `AppRun.` prefix.

I have to keep the behaviour the same. The shared `lastDialog` must still idle for 100 before reading the latest dialog. It must still fail through `assertNotNull` rather than return null, because callers chain `findViewById` straight onto the result. `AppRun` needs `assertNotNull` available, either through an existing static import or a new one, and that still needs a look. I plan to write `android.app.Dialog` and `ShadowDialog` fully qualified so I don't have to touch that file's imports. For `fromHome`, the bound `T extends Activity` should match what `follow` already declares. I am renaming the parameter from `tile` to `view`, because several callers click buttons such as the apps entry rather than tiles.

Beyond MediaJobsTest, the same removal and call-site updates apply in CategoryJobsTest and DirectoryJobsTest. DirectoryJobsTest only gives up `lastDialog`, and it keeps using `Dialog` as a local type, so its import stays. In MediaJobsTest, once the helpers are gone, the imports for `Dialog`, `ShadowDialog` and probably `assertNotNull` may become unused, so I should check that file's imports. Unused imports only produce warnings, but leaving them would be untidy. I must also make sure every call site in each file is switched to the shared helper, or the build breaks.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The gallery folder grouping, album deletion, viewer deletion, video folders and audio wrap-round tests must still reach the same screens, and they must still find a dialog at the same moments. If any of them starts failing on a null dialog or on the wrong screen class, the shared version has drifted from the copies it replaces.